The video player screen has a cluster of small bugs. Repeat modes often do nothing at the end of a video. Videos of an hour or more with zero minutes show a bare "05" as their length. A video opened by path that is not in the list shows another video's title, details and bookmark. The details dialog shows no date, and a date built from seconds would be wrong anyway. Large sizes are cut to four digits. The screen stays awake after leaving, and locking then closing leaks the player. Unpausing ignores mute. Swipe-seeking moves the bar and the video to different points. Picking a new video resumes at the old position.

Repeat starts in onCompletion. Today it formats getCurrentPosition() and compares that string with length. The position at completion can land on a different whole second than the reported duration, so the repeat switch is often skipped. Completion already means the end of the video, so I set curTime to length. Once repeat does run, the mode that resets the player and plays again still carries pasuePosition from the earlier video. Picking an item from the in-player list has the same problem. The new video then seeks to a stale spot, so both paths clear pasuePosition before playVideo.

getTimeString has a hole. When hours are nonzero and minutes are zero, it appends only the seconds, so 3605000 gives "05". That branch should produce "hh:mm:ss" like the others, giving "01:00:05". Since end checks compare these strings, I update the doc comment too.

playVideo only updates index when VideoList.videoPaths contains path. A path outside the list therefore keeps whatever index came before, and the title, the details and the bookmark all describe another video. I let indexOf return -1 and treat -1 as "no row". The title falls back to new File(path).getName(). showDetails skips the cursor when index is below zero, so its fields stay empty. addBookmark returns when moveToPosition fails, because there is no media id to store. In showDetails, DATE_ADDED is in seconds but goes straight into getMiliToDate, so I multiply it by 1000. dateTV is built but never added to the layout, so it needs addView.

The size trimming keeps four characters, which corrupts any value of 10000 MB or more. I take the larger of the dot position and four characters, so the integer part survives for any value below 10000000 MB. The list adapter in VideoList has the same expression and needs the same fix.

For lifecycle, the wake lock is acquired in onCreate and never released. I make it non-reference-counted, release it in onPause, and take it again in onResume, so repeated acquires cannot pile up. onDestroy wraps everything in if(!locked), so destroying while locked leaks the MediaPlayer and never re-enables the keyguard. The lock button also disables a fresh KeyguardLock, not the shared lock that onDestroy re-enables. I reuse lock, remove the guard, and also close adapter there. The todo cursor that builds the exclusion list is closed only inside the nonempty branch, so closing moves after the if/else.

Two smaller fixes remain. When playback resumes, the code restores curVolume even if mute is on, so it should restore 0 then. In the swipe seek, setProgress runs before the second 2000 step, so the bar lags the seekTo target by 2000. Moving setProgress after both steps fixes that in each direction.

Tests should pin down several things:
- "01:00:05" for a 3605000 ms video.
- Volume still 0 after mute plus two play/pause taps.
- The Date line in the details dialog, built from a DATE_ADDED value times 1000.
- The player reaching END after lock then destroy.
- wl.isHeld() false after stop and true after resume.
- A list pick playing from before the saved position.